The integration tests for the back-office user management flows stop short of the main paths. Today they cover only a few checks and never exercise what happens after a checker approves an edit, what the search report returns, or how a token is registered for an OTP user. These paths write to the user, channel-tenant and auth-device tables, so a regression there would reach production unnoticed. I want tests that pin down three behaviours. An approved edit replaces the user's name and channel tenants. The search report lists matching users along with the supplied title columns. An OTP user ends up with an inactive OTP device.

The existing F047 test class already builds a user, a channel tenant, a role, a branch and a division from a per-test key `k`, and it tears them down afterwards. I can lean on that fixture and call flows through `runFlow` with the `body` helper, the same way the neighbouring checks do. What the class lacks is coverage of the write paths and the report path.

For the approved edit, I call `f047_editBOUserExecuteWF` with a `detailJSON` carrying the same user id, a new name "Alice Edited", and codes for the fixture's role, branch, division and main tenant. The edit also carries an `assignList` whose `data` holds one entry for the fixture's channel tenant. The `parentJSON` names "checker" as creator. I then assert that `isSuccess` is "Y", using the message as the failure text. I also assert that the `name` column reads the new value and that the channel-tenant rows for the user are exactly that one tenant. That proves the old assignments were replaced rather than appended to. The flow probably also writes division-tenant rows the fixture cleanup doesn't know about, so I delete those in a finally block.

For the search report, I run `f047_constructSearchReport` with empty channel-tenant map and list, the single tenant id, and an `additionalMap` of `title1` = "User ID". I expect one row in `searchResultQuery` with `userName` "Alice" and the title copied onto it. That pins down both the filter and the merging of the extra columns into each row.

For token registration, I call `f047_registerToken` with authType "OTP" and the fixture tenant code, then read `token_status` from the auth device table for an OTP token. It should be "INACTIVE". A finally block removes any device rows for the user so reruns stay clean. Other flow test classes are getting similar additions in the same round, so I match their style: HashMap-built details and assertions that carry the message.